The compose helpers object does not build as ordinary Kotlin source. One helper reaches into an analytics drawing session, another is declared to return a Compose-internal canceller type, and the box-policy helper takes a composer and extra integers by hand and opens a replaceable group for its caller. The file should compile cleanly against Compose. The box helper should be an ordinary composable that still always uses TopStart, and the scope canceller should still be remembered in the composition. Callers' other names for these helpers must keep working.

Today `ComposeHelpers` mixes three kinds of helper that fight normal compilation. `prepareRenderer` gets a session from a `DrawingHost`, prepares and starts it, and returns it. That ties this Compose helper object to the `app.analytics3` types. `rememberCoroutineScopeCanceller` builds a `CompositionScopedCoroutineScopeCanceller`, hands it to `composer.updateRememberedValue` so the composition cancels the scope once the slot is forgotten, and declares that internal type as its return type. Only the function carries the invisible-member suppressions, and the exposed-type errors on its signature remain. `rememberBoxPolicy` is the worst. It takes a `Composer`, an int it calls `theme` (what that int means is unclear) and a `key`. It passes the first two positionally into `rememberBoxMeasurePolicy` as though calling the compiled form of a composable. Then it calls `composer.startReplaceableGroup(key)`, which leaves an open group for the caller to close.

I am dropping `prepareRenderer` and its imports. Nothing about preparing an analytics renderer belongs in a Compose helper. Any remaining callers still need a look and a new home for that logic. For the canceller, I keep the body exactly as it is. I widen the declared return to `Any` on both `rememberCoroutineScopeCanceller` and its alias `rememberScopeCanceller`, so no internal type appears in a public signature. A file-level suppression covers the invisible and exposed diagnostics that remain, rather than scattering annotations. Callers that typed the result as the canceller will only see `Any`, so I need to check that they don't depend on the concrete type.

For the box policy, I could keep threading the composer by hand. But that relies on the compiler's hidden calling convention, and it still leaves a dangling group. Marking the helper `@Composable` and calling `rememberBoxMeasurePolicy(alignment.TopStart, propagateMinConstraints)` lets the compiler insert the composer and change flags itself. It still ignores the companion and always uses TopStart, which I note in the KDoc. The helper no longer opens a group keyed by `key`, so every call site that passed a composer, theme and key and expected an open group has to change to a plain composable call. Those sites still need to be found.

Tests should pin down three things. `rememberBoxPolicy` yields the same policy as an explicit TopStart box, whatever alignment companion is passed. The canceller returned from either name is remembered, so the scope is cancelled when the composition leaves that slot. Finally, composing the box helper leaves the group structure balanced, with no stray open group.